Replace the magic numbers in the Glide module setup with the platform's named constants. This covers the log levels passed to setLogLevel and the API level used to pick the WebP compress format. Readers then see that 2 and 6 mean verbose and error, and that 30 means Android R. Behaviour must not change.

Today CbsGlideModule calls setLogLevel with a bare 2 on low-RAM builds and 6 otherwise. pickCompressFormat compares Build.VERSION.SDK_INT against a literal 30 to choose between WEBP and WEBP_LOSSY. The values are correct, but a reader has to remember that 2 and 6 are android.util.Log priorities, and that 30 is the release where WEBP_LOSSY appears. I'll use Log.VERBOSE and Log.ERROR, which means adding the android.util.Log import, and Build.VERSION_CODES.R. Each has the same value, so the low-RAM branch and the strict less-than bound stay exactly as they are, and API 30 still gets the lossy format.

The same cleanup belongs in HomePageActivity. It compares SDK_INT >= 33 in two places around getParcelableExtra, and TIRAMISU should replace those. There is no behaviour to test beyond confirming both compress-format branches and both log-level branches resolve as before. A lint check for literal SDK comparisons would keep this from regressing.